PrivacyInitCoroutine, like other coroutine classes across the app, refers to the unit value and the suspension marker through opaque names (l7.y_2.a and q7.a_2.COROUTINE_SUSPENDED). These are hard to read and review. The standard Kotlin names should be used instead, and this class should agree with its sibling coroutines, without any change in behaviour.

Today PrivacyInitCoroutine's m builds a fresh instance through q, runs it with the unit value y_2.a, and returns that unit. Its u reads a suspension marker into a local, calls h7.d_2.j1 on the result, and launches CheckPrivacyCoroutine in the view model's scope through j7.a_2.l2. It then returns y_2.a without waiting. The logic is fine. The trouble is that y_2 and q7.a_2 give no hint that they mean Kotlin's Unit and CoroutineSingletons.COROUTINE_SUSPENDED. The same rename is happening in CheckPrivacyCoroutine, RestoreLoginCoroutine and the other coroutine classes, so leaving this one behind would mix two vocabularies.

I swap the import to kotlin.Unit and use Unit.INSTANCE everywhere y_2.a appears. I also type the marker local as kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified like in the sibling classes. I leave the other unclear names alone (r7.i_2, x7.e_2, h7.d_2.j1, j7.a_2.l2, m0_2.f), since renaming them is a separate and riskier step. No control flow changes. The suspended local is still unused. A test should pin down that m and u still return the unit value and that CheckPrivacyCoroutine is still launched.